The group trends request in GroupCtrl decodes the server's bytes as a GroupTrendList directly inside its response callback, but that decoding can fail with a checked parse exception that nothing handles there. Make a malformed trend list fail the callback visibly instead.

When the response is non-null and its dataType is 13, the callback calls CommunityOuterClass.GroupTrendList.parseFrom(response.data) and posts a successful GetGroupTrendsEvent carrying only the trends array. parseFrom can throw InvalidProtocolBufferNanoException, which is checked. The callback method probably does not declare it, so the call cannot stand as written. Any other response still posts a success event, and the error path still posts a failure event with the error's message and code. Neither of those changes.

I'll put the parse in a small static helper that catches the nano exception and rethrows it as an IllegalStateException with the original as the cause. This keeps the success line short. I could build a failure GetGroupTrendsEvent inside the catch, but the server is expected to send a trend list here, so bad bytes mean a real fault and should fail the callback. Whether the request framework turns that throw into its error callback or lets it escape still needs a look. Tests should check that valid dataType 13 bytes post the decoded trends, and that malformed bytes raise IllegalStateException wrapping the parse exception.